The certificate-building code in the cert package calls into the core ASN.1 layer through one- and two-letter class and method names. The same method name means several different operations depending on its arguments, so it is hard to tell what a call does, such as whether it encodes a value, parses bytes, produces DER or applies a tag. Reviewing or changing code like the X500 principal builder is slow and risky as a result. I want these call sites to read plainly, with each operation named for what it does. The encoded output must stay byte-for-byte the same.

Right now X500PrincipalBuilder imports `a` and `d` from the core package. `createAttribute` returns a `d`, and `createRdnList` returns a `List<d>`. Each attribute is wrapped in its own one-member RDN through `a.a("RelativeDistinguishedName", ...)`. The resulting list becomes an `RDNSequence` through `a.a("RDNSequence", ...)`, and `a.c(rdnSequence)` turns that into the bytes handed to `X500Principal`. Nothing about the behaviour is wrong. The trouble is that a reader has to know the core layer by heart to follow any of it.

The confusion comes from overloading. `a.a(String, Object)` builds a value from a named ASN.1 template. `a.a(String, byte[], int)` parses encoded bytes against a template, as the GeneralName and AccessDescription call sites do. `a.c` turns a value into DER in one place and builds a context tag from an int in another. On the value type, `.c(tag)` applies an explicit tag and `.d(tag)` an implicit one. That difference changes the bytes on the wire, yet the two names differ by a single letter. I want the encode operation, the decode operation, DER output, context-tag creation, explicit tagging, implicit tagging, the value type and the decode exception each to have a name that says what it is.

I could leave the core names alone and add a thin wrapper inside the cert package, or explain each call site with comments. A wrapper would leave two names for every operation. Comments do not help at the next call site someone writes. Renaming at the source and updating every user keeps one vocabulary. The other short names here, `ok`, `ov` and `pj`, stay as they are in this file. Their roles are unclear, and I am not touching them in this pass.

The risky part is getting each overload onto the correct new name. Argument count decides between encode and decode. Whether the argument is an int or a value decides between a context tag and DER output. Explicit and implicit tagging must not be swapped. `AuthorityKeyIdentifier.getASN1Value()` is public and returns the value type, so its signature changes, and any outside caller will need to update. Other files in the package still need a look so that no reference to the old names is left behind.

Tests should pin down that the bytes do not change. The principal built from a given map should have the same DER encoding as before the rename, with one RDN per map entry. DistributionPoint should still put tag 2 on cRLIssuer and tag 1 on reasons as implicit tags. The directory-name form of GeneralName should keep its explicit tag.